The bail presenter chains its RxJava calls through single-letter methods such as `a` and `b`. Nobody can tell from these which operator runs, and the rest of the code is moving to standard RxJava names. The calls should read as the standard operators without any change in behavior.

Right now `loadBailInfo` calls `getBailInfo()` and subscribes an `ApiObserver<BailInfoBean>` through `.a(...)`. `withdraw` calls `getOrderSummary()`, then `.b(this::loadBailInfo)`, then `.a(...)` with an `ApiObserver<Object>`. The names are unclear. From how they are used, `a` is probably `subscribe`. `b` takes a no-arg action and runs before an observer that overrides `onComplete`, so it is probably `doOnComplete`. The related presenters are making the same move: `.a` taking an observer becomes `subscribe`, and the `a.a.*` imports become `io.reactivex` types.

I will change these to `subscribe` and `doOnComplete` and leave the observers untouched. I still need to check that `getOrderSummary` returns a type that has `doOnComplete`, and that the data-manager signatures now use the real RxJava types, or the calls won't compile. The result should be pure renaming. A test should confirm that `withdraw` reloads the bail info once the summary completes, and that a failed load does not update the view.